The assisted-factory provider methods for PushMessagingWorker build their provider by instantiating `Providers$1` with a magic integer argument. That class has an unclear name and is not a stable API to depend on. Both `create` and `createFactoryProvider` should return a plain instance provider through Dagger's supported factory API, matching the other worker factories.

Today both static methods wrap a new `PushMessagingWorker_AssistedFactory_Impl` in `new Providers$1(..., 1)`. The class name and the trailing `1` are unclear. Presumably `1` selects an "always return this instance" behaviour, but nothing in this file explains it. Relying on a synthetic-looking class and its constructor signature is fragile, because any change inside the Dagger runtime could break compilation or silently change behaviour.

I'll switch both methods to `InstanceFactory.create(...)` and replace the `Providers$1` import with `dagger.internal.InstanceFactory`. That is the documented way to expose a fixed instance as a provider. I'm assuming the returned type fits both the `javax.inject.Provider` and `dagger.internal.Provider` return types; compilation will confirm that. The same replacement applies to the sibling worker factories (SyncWorker, MemberPhotosWorker, GeoCodeHouseholdWorker, and the others) so they stay consistent. A test should check that each provider returns a non-null factory, and that repeated `get()` calls return the same instance.